Chapters opened from a downloaded copy, or from a local file, show no body text: the file is read, but its contents are not stored where the reader view takes the chapter body from. Both cases should display the file's text like a fetched page.

When a downloaded copy exists for the current path format, ArticleManager reads it with DownloadFileIO.readFileText, stores it in article.text, sets isDownloadFile and returns early. The FILE list type does the same with item.title as the path, except that it does not set isDownloadFile. The article model now keeps the chapter body in a field named body, and ArticleFragment renders articleData.body through the decorator. So the text stored in the old field is probably never rendered, or no longer compiles, and these early-return paths give an empty page. I am not adding a duplicate field or copying between the two names; I am storing the file contents in body, the field the model and renderer already share.

The two assignments should be the whole fix here. The ArticleData constructor already fills title, series and author from the item, so file-read chapters keep a header. isDownloadFile still drives setDownloadFile in the fragment. Any other place that still reads or writes text should be checked.

A test should load a downloaded chapter and a FILE item and check that body equals the file contents. For the downloaded chapter, isDownloadFile should also be true.